On the invoice photos screen, photos taken for an invoice can be listed, zoomed and deleted, but they cannot be sent to the server. The screen should let the user send the photos that have not gone up yet. A photo should count as sent only when the server accepts it. In that case it should show as sent in the list and keep the date it was sent. If the server answers with an error, the user should see an alert and the photo should stay unsent so it can be retried. Without this, collectors have no way to deliver invoice evidence from the device.

Today the photos activity only takes pictures into the external images folder, stores a Fotos_Cobranza row with the local path, and lets AdapterPhotos show, zoom and delete them. Nothing uploads them. Fotos_Cobranza already has an enviada flag and a fecha_enviada field, and the item layout has a layoutSended view. So the model and the UI already expect a sent state that nothing sets. The work is a send button on the screen. It runs in the background behind a progress dialog. For each photo in listPhotos that is not marked sent, it base64-encodes the file and calls the API's uploadFile synchronously. When that happens in the background process still needs a look.

A failed response, meaning a null body or one that is not a success, must stop the loop, show an alert, and leave the photo unsent. Marking a photo before the server confirms would lose it. I stop at the first failure rather than skipping ahead, so the user retries the whole pending set with one tap. Photos already marked sent are skipped on a retry, so nothing is uploaded twice.

The existing test should grow to pin this down. I can make the API return an error by emptying the photo file. After the first tap the row must still be unsent. Then I restore the original JPEG bytes and send again. The fake web API should record exactly one upload, and that upload's bytes must equal the JPEG. That proves the failed attempt was not recorded as an upload and that the encoding round-trips. The row's layoutSended must be visible, and fecha_enviada must be non-empty. The long-press delete then continues as before, so I rename the test to say it also covers sending.